The DAO search methods and the image viewer build strings through helper classes in an unclear `unnamed` package (ConcatUtil, StringAppender, StringConcat). Plain concatenation would say the same thing. The helpers obscure simple wrapping and joining, and that dependency should go while behaviour stays identical.

In VOTDDAO, both search methods wrap the keyword as "%" + keyword + "%" by calling ConcatUtil.concat before querying. The same call appears in CategoryDAO and VerseDAO. ImageViewerActivity chains StringConcat.beginWith and StringAppender.appendAll to join content, verse and bible version, and uses StringAppender.appendAll alone to build the shared file path. These helpers add nothing the `+` operator doesn't already do. I'll use plain concatenation, inline at each call site, and drop the imports. That is more direct than adding another utility.

Order has to be kept exactly. The comment notes that wrapping happens before the keyword check, so an empty search becomes "%%" and still matches non-null rows. Wrapping stays first. One edge case is a null keyword. String `+` gives "%null%", and I'm not sure what ConcatUtil did there, so that still needs a look. Tests should pin down that an empty keyword still returns all rows, and that the composed overlay text keeps its newline and space separators.